The list adapters' getView code is cluttered with throwaway temporaries. A view holder is stored in a local only to be tagged at once, and a title is copied into a variable before use. The duration is parsed into a boxed Double and then boxed a second time before rounding. This is a tidy-up that makes the code easier to read. Displayed titles and lengths must not change.

In getView, SimpleMp3Adapter creates a SimpleViewHolder in a local named vHolder and passes it straight to setTag. For an empty or null title it stores the filename in dtitle before setting the text. The duration path is the worst part. Double.parseDouble returns a primitive, which gets autoboxed into a Double d, then wrapped again with Double.valueOf into d1. Math.round then unboxes d1. The only purpose of these intermediates is noise. I plan to inline the holder and the filename, and to keep the parsed duration as a primitive double named duration. Math.round(double) returns a long, so durationInSec still gets the same value, and multiplying by 1000 for TimeFormatter.format is unchanged.

Semantics have to match exactly. A null or empty title still falls back to getFilename. A malformed duration string still throws from parseDouble inside the same try, so the existing handling applies. The example in the comment, "59.5" rounding to 60 and becoming 60000, still holds. Mp3ListAdapter has the identical pattern with ViewHolder and should get the same treatment for consistency. A useful test would bind a row with a fractional duration and with an empty title, and check the length text and filename fallback are unchanged.